The reservations list view interface takes raw `List` parameters, both for the reservations it shows and for the labels and car parks passed into reservation details. Element types go unchecked, so callers cast by hand and mismatches only surface at runtime. The parameters should state their element types so the compiler catches mistakes.

Today `ReservationsListView.showReservationList` takes a raw `List`, and `showReservationDetails` takes raw `labels` and `carParks` lists next to a typed `UserReservationDomainModel`. The reservations list only ever holds `UserReservationDomainModel`, so I type it as that. The two detail lists come from the presenter's vehicle-typed methods such as `getReservations` and the `airports` argument of `updateReservation`, which are becoming `List<VehicleDomainModel>`. For those two I use `List<? extends VehicleDomainModel>`. A plain `List<VehicleDomainModel>` would reject lists of subtypes, and the view only reads them.

Typing these parameters needs an import of `VehicleDomainModel`. Every implementer of `ReservationsListView`, probably the layout or activity, has to change its signatures to match, and callers must stop passing raw lists. Those call sites still need a look. Beyond a clean compile, a test should check that details rendering receives the typed vehicle lists unchanged, including an empty `carParks` list.